The web view screen wires up its Back handling through unclear names: a base activity class, an accessor `i()`, a method `a(...)`, and a callback class `d0_2` sitting in a fragment package. Back behaviour should stay as it is, but the code should be readable and use the standard activity APIs.

Today `WebViewActivity` extends `CompatActivity` and registers Back with `this.i().a(this, new d0_2(this))`. Going by its doc comment, `d0_2` goes back in the page history, or closes the screen when there is no history. Nothing in these calls tells a reader that `i()` is the back-pressed dispatcher or that `a` adds a callback. The splash screen activity is moving to `AppCompatActivity` in the same effort, so I'm switching this activity too. I'll replace the call with `getOnBackPressedDispatcher().addCallback(this, ...)`.

The callback class moves into the `web` package next to `AppWebViewClient` and the other web helpers. It becomes `WebViewBackCallback`, extending `OnBackPressedCallback`. Its body stays the same, so behaviour should not change. Passing the activity as the lifecycle owner keeps the callback tied to the activity's lifecycle. I still need to check that nothing else refers to `d0_2` or `CompatActivity`. A test should cover two cases. With page history, Back navigates the web view back. With no history, Back finishes the activity.